The test asyncRequestsForOneKeyShareOneFetch in FontsContractTest is flaky. It fires two async font requests for the same key and then checks that two replies are pending for that key. If the loader's request thread picks up and finishes the fetch before the second request is made, or before the check runs, the pending list is already drained and the assertion fails. The test should reliably check that concurrent async requests for one key share a single fetch, without depending on thread timing.

Right now the test calls FontsContract.requestFont twice with blocking set to false. It then reads FontLoader.pendingReplies for the key from makeCacheKey and expects a list of size 2. Nothing stops FontLoader.requestExecutor from running the fetch as soon as the first call queues it. If that fetch completes quickly, the entry is removed or the second request is served differently, and the size check sees something other than 2. That is a race between the test thread and the loader thread.

The fix is to hold the executor. The timeout case further down already does this: it submits a task that waits on a CountDownLatch so the single request thread stays occupied. I want to pull that into a small static helper, occupyRequestExecutor, which returns the latch. The timeout test and the shared-fetch test then both use it. In the shared-fetch test I occupy the executor before the first request and count the latch down right after the pending-size assertion. Only then do I await the two results. This relies on the executor having one worker thread, as the existing timeout test already assumes. If it had more, the blocker would not serialize anything, so the helper's comment should state that assumption.

An exception in an assertion before countDown leaves the executor blocked for later tests. That is the same exposure the existing timeout test already has, so I accept it. The rest of the test stays as it is: two non-null results that are the same instance.